Null-parameter checks and equality comparisons across the codebase go through opaque helpers like dr.e_2.g and dr.e_2.b, with app.font.e_2 used elsewhere. Readers can't tell what these calls do. Use the standard, self-describing Kotlin intrinsics for these checks so the intent is obvious and consistent everywhere.

In this handler, the equals override compares a() against the other listener's a() through dr.e_2.b. When a rubric tap is logged, the title is guarded with dr.e_2.g(title, "rubricName"). Judging by the call shapes, b is probably a null-tolerant equality check and g a not-null parameter guard carrying the parameter name. The names say none of that, and other classes reach the same behaviour through app.font.e_2. I'm switching these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already uses elsewhere. That is clearer than renaming or wrapping the unclear helpers.

The behaviour has to stay the same. areEqual must treat two nulls as equal and call equals otherwise. The guard must still throw on a null title with "rubricName" in the message. Before removing dr.e_2, I still need to check whether anything else depends on it. A test should pin down listener equality and the exception on a null rubric name.